The editor screen tests tap Save and then check the database or config right away. For the datetime editor, the test checks that the activity is finishing directly after the tap. Editors now save on a worker thread and close only once the save is done, so these checks can run before the work has finished. The tests need to wait for the editor to actually close before asserting on what was saved, so they pass reliably.

Right now ListScreensTest taps the Save label on the datetime editor and the period screen and then asserts at once. In the datetime case it asserts edit.isFinishing() and then counts rows from DatetimeDao.me().getAll(). In the period case it checks the result code and the Config.me() values for setting_period_type and the range or custom dates. Save now runs on a worker thread and only calls finish afterwards. The assertions therefore race the save: the row count, the "Breakfast" name lookup by id, and the period settings may not be written yet. DebugConsoleTest has the same pattern for its string and map editors.

I would rather not add a sleep or a wait at each call site. Instead, a shared helper in Screens, save(Activity), taps the Save string and then waits until edit::isFinishing is true. Every editor test then gets the same synchronization. The datetime test's explicit assertTrue(edit.isFinishing()) can go, because the helper already waits for that and will not return unless it becomes true. I keep the earlier assertFalse(edit.isFinishing()) after the empty-name toast as it is. That check covers the validation path where no save happens, so it must not go through the waiting helper. In DebugConsoleTest I also wait for each map entry editor to finish before feeding its result back. The tests should pin down that the saved data is visible once the editor has closed.